The JSON type-check helpers in JSONUtil are public but named isJsonArray2 and isJsonObject2. The trailing "2" is unclear and awkward for callers. They should be reachable under plain names, isJsonArray and isJsonObject, so the API reads naturally.

Both helpers wrap a parse in a try block. isJsonObject2 returns parseJsonObject(jsonInString).isJsonObject() and returns false on IllegalStateException. The comments define the contract: false means valid JSON that is not of the checked kind, and malformed input lets JsonSyntaxException escape. The only problem is the names. I rename the methods to isJsonArray and isJsonObject and leave their bodies alone, so that contract stays the same. I also update the comment in the object check that points back to isJsonArray2, so it names the new method.

I am renaming rather than adding forwarding methods under the new names. Keeping the old names as aliases would preserve the confusing suffix. Before renaming, I need to check that JSONUtil has no existing isJsonArray or isJsonObject with the same String parameter, because that would clash. Since no other code changes with this, any callers probably still need a search. Tests should pin down the behaviour under the new names: true for the matching type, false for valid JSON of the other type, and a thrown JsonSyntaxException for malformed input.